Checkout from the shopping cart screen misbehaves. The order-confirm request is tied to the delete button rather than the confirm button, so the wrong control is involved while checkout is in flight. The request also sends the cart type as the text "1" where a number is expected. Separately, the pull-to-refresh and load-more handlers are written against listener types with unclear names instead of the refresh library's own listener interfaces. Checkout should use the confirm button and a numeric cart type, and both list gestures should keep working through the library's standard refresh and load-more callbacks.

When confirming an order, the method builds a JSON body with cartId, cartType and from, then calls RemoteCallUtil.postJsonWithView with request code 4 so onSucceed routes the reply to the confirm branch. Two things are off. First, the view passed in is deleteTextView. postJsonWithView probably uses that view for in-flight feedback such as disabling it, so checkout affects the delete control while the confirm button stays live; I pass confirmButton instead. Second, cartType goes out as the string "1". The other cart fragment puts an integer cartType on the same mallOrderConfirmUrl call, so I send the integer 1 here too and keep cartId and from unchanged. The other cart fragment is also getting confirmButton in place of deleteText on the same call.

The refresh wiring uses anonymous classes of o1.d_2 and o1.b_2 with methods s and k taking an m1.h_2. These names are unclear and tie the code to something other than the library's public API. SmartRefreshLayout offers OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, so I import those three types and implement them directly. The bodies stay as they are: refresh sets pageIndex to 1 and unchecks allCheckBox before reloading, and load-more increments pageIndex, with onSucceed stepping it back when a page comes back empty. Two other screens use the same listener pattern and get the same switch to the library types.

A test should check that the confirm request body carries cartType as a number and not a string, and that confirmButton is the view handed to postJsonWithView. It should also check that a refresh resets pageIndex to 1 and clears allCheckBox, and that load-more advances pageIndex by one.